The theory-mark watcher builds its debug log line through a helper in an opaque package with a one-letter name (d1.a.b.a.a.C). Nobody can tell what it does from reading the watcher. It should call a clearly named, shared view/string helper instead, so the code stays readable and maintainable. The logged output must not change.

Right now ObtainMarkTHWatcher checks that the entered mark parses as a number with StringsKt.toDoubleOrNull. It then builds a Timber.d message by calling d1.a.b.a.a.C("digit value is ", mark, "  ") and appending fullMarksPr and fullMarksTh to the builder that call returns. Next it caps the theory mark. The call probably just concatenates its three strings into a StringBuilder, but the name gives the reader no hint. Sibling classes (ObtainMarkPRWatcher, MarkEntryAdapter, DateSelectedListener, OnlineClassLoginFragment, ImageItemClickListener) use the same opaque helpers, so I am moving all of them to named functions in app.ui.bindings.ViewExtensionsKt.

Here I import ViewExtensionsKt and replace the call with buildStringThree, keeping the same arguments and the same append chain. I am not inlining a raw StringBuilder, so the PR watcher and this one stay consistent through one shared helper. buildStringThree has to return a StringBuilder in the same state, because the chain keeps appending to it. A test should check that the logged message text is unchanged and that the capping still runs.